Scheduling an event through the event scheduler gives the caller no word on how it went. If the named transport backend is not registered, or decorating or posting the event throws, the failure only goes to the log. The caller cannot tell success from failure and cannot react. Callers who schedule an event should be told of the outcome: no error when the event is decorated and posted, and the cause when it is not.

In the kind-5 branch of `TaskRunnable.run`, the code looks up the backend by name in `closeable.backendRegistry`. When the lookup returns null, it logs a warning and then builds an `IllegalArgumentException` that is thrown away. The exception is never thrown or passed anywhere, so the failure is silent past the log. The catch block around decorate and post does the same: it logs and swallows. The kind-5 constructor probably already receives a callback argument but never stores it, so I want a field for it, set in the constructor. I will not throw. The task runs on a queue and nobody would catch the exception, so reporting through the callback is the only channel the caller actually gets.

There are three outcomes to report. An unregistered name gives the `IllegalArgumentException` with the existing message. A successful post after `workQueue.post` gives null. Any exception from the lookup, the cast to `DefaultDeliveryBackend`, decorate or post goes through the catch. One edge case: if `onSchedule(null)` itself throws, the catch will call the callback a second time with that error. That is probably acceptable, but worth keeping in mind. A null callback would throw an NPE, so the callers and the scheduler's public entry point need checking to make sure one is always supplied. Tests should cover an unregistered name, where the callback gets an `IllegalArgumentException` and nothing is posted. They should cover a registered backend, where the callback gets null and a `DispatchTask` is posted. And they should cover decorate throwing, where the callback gets that same exception.